When the magic face-filter panel opens, it is handed the current magic type and version, but it needs the current progress count with the version instead. On release, when the magic panel was the last one opened, the saved magic parameters are re-applied, when what is wanted is for the magic effect type to be enabled again. Both should follow the current magic state.

Right now, opening the magic panel gets the magic state from effectManager.getOrCreateState and calls magicComponent.setMagicInfo with the item's type and version. It does this before the FaceFilterPrimaryListener callback is registered and before updateEffect sends the groups. In release, if mode is MODE_MAGIC and currentItem is not null, the code calls applyMagic(currentItem.magicParams) on the processor. What the panel actually needs is the progress count together with the version. On release, the processor should just have the effect type switched back on, without re-applying stored parameters.

I'll call magicComponent.updateProgress(currentItem.count, currentItem.version) and keep it in the same spot, before the groups arrive, so the panel still has its context in time. In release I'll call enable(currentItem.effectType) and leave the existing null and mode guard alone. This probably depends on count, effectType, updateProgress and enable existing on the state and component classes, so those still need a look. A test should check that opening passes count and version before updateEffect. It should also check that release enables the effect type only in MODE_MAGIC with a non-null item.